Saving a recent search no longer works since the local cache's list lookup hands back a plain list rather than a mutable ArrayList. Recent searches should keep being saved: added to whatever is already cached, or started fresh when nothing is cached.

In saveRecentSearchToCache, cachedItemList comes straight from localCache?.getObjectList(CACHED_SEARCHES, ...). When it is null, the code builds a new one-item ArrayList. Otherwise the code further down probably edits that list in place and writes it back. The lookup now looks like it returns a read-only List, so those in-place edits no longer fit. The other callers are moving to getAll() and non-null keys on the same cache, which points the same way. I copy the result into a new ArrayList with ?.let. A null result stays null, so the existing one-item branch still handles the first save and empty reads.

I don't cast to ArrayList, because that fails if the cache returns any other List type. I also don't change getObjectList to return a mutable type, since that would affect every caller. Copying also keeps the cache's own instance unchanged.

A test should check three cases:
- An empty cache gives a one-item list.
- A cache with existing entries gets the new item added and saved.
- The list object the cache returned is not changed.